StartTest can leave the launcher A/B group it picks set after it finishes, so the next test starts in that group instead of the default. That makes tests order-dependent, which matters now that home-screen tests start LauncherActivity in a particular group and check which screen each tap opens.

StartTest drives the start-up path and probably sets the launcher A/B group through TestConfigHelper.getInstance().setLauncherAbTesting. Nothing resets it afterwards. TestConfigHelper is a process-wide singleton, so whatever group one test picks carries into every later test in the same run. A new home-screen test that expects a particular group could then pass or fail depending on which class ran first.

I'll add a JUnit @After method that sets the launcher A/B group back to TestConfigHelper.LauncherABTesting.DEFAULT. It goes on the class rather than into each test, so a test that fails partway still resets. The new HomeScreensTest does the same in its tearDown. Resetting to DEFAULT rather than saving and restoring the previous value is enough, because DEFAULT is the baseline every test assumes. To check this, I'll run a test that sets group B and then one that relies on the default, and confirm the second sees DEFAULT whatever the order.